Property templates whose option values or default values are wrapped in CDATA sections are not read correctly: the values come back missing or wrong instead of their text. Template authors need CDATA for values containing markup characters, so these values should parse exactly like plain text.

PropertyTemplateXMLUtil.parseTemplate turns a template into PropertyObjectPlus objects. An option's label maps to its meta:value through getOptionValue, and meta:defaultValue becomes getDefaultValue. The existing tests only use plain text inside these elements. The way the parser pulls element text probably looks only at plain text children, or it uses a parser setup that keeps CDATA sections as separate nodes. Either way, a value written as a CDATA section ends up empty or null. I will read the element's whole text content instead of picking out text-node children, so text and CDATA are treated the same. Switching on coalescing in the parser factory is an alternative, but it would change every caller of that factory, and I still need to check where it is shared.

Edge cases are an element that mixes plain text and CDATA, and surrounding whitespace, which should probably be trimmed the same way as now. The test starts from the existing TEMPLATE. It wraps the "done" option value in CDATA and adds a CDATA default value of "open". It then asserts that getOptionValue("Done") returns "done" and getDefaultValue returns "open". The locale is fixed to US because labels are localised.